Events on the SDK's event bus use vague type names such as ByteHolder, Token, Packet and Marker. Because subscribers match on type, this makes it hard to see what each post means. In the sleep-mode response handler, the sleep level should be posted under a type whose name says it is a sleep-level event. Behaviour should stay the same.

SleepModeResp posts the sleep level through a.a.a.c_2.a().b(...) in two places. The first is when it parses a level from the data, and the second is after it updates the device's sleep state with the percent and level. Both posts wrap the byte in a ByteHolder. That name describes the container, not the event. A subscriber listening for ByteHolder cannot tell it is a sleep-level notification. It could also clash with anything else that happens to wrap a byte.

I'm giving it a dedicated type, SleepLevelEvent, that holds the byte, and using it at both post sites. The same naming pass runs across the state classes, BleTransceiver and DeviceConnector. The byte is carried exactly as before, so what is posted and when does not change. The new class has no getter, so I still need to check how subscribers read the level. Every subscriber that listens for ByteHolder must switch to the new type, or it will quietly stop receiving these events. A test should check that both paths post a SleepLevelEvent carrying the parsed level.